RequestDataFragment's members injector is written against two unclear types, both named a_2, one in package m8 and one in xf. It does not implement Dagger's standard MembersInjector, and its providers are not typed as javax.inject.Provider. This makes the class hard to read and keeps it out of line with what code written for the standard Dagger and javax.inject types expects. The injector should implement MembersInjector<RequestDataFragment> and accept standard providers. Its four inputs, their order and the fields they fill must stay exactly as they are today.

Today the injector implements m8.a_2<RequestDataFragment>. It holds four providers typed as xf.a_2: collectionUtilsProvider, rxDialogBoxProvider, fragmentInstanceCreatorProvider and collectionUtilsProvider2. The constructor and the static create factory take these in that same order, and create hands back an m8.a_2. The class comment explains why there are two CollectionUtils providers. RequestDataFragment declares its own collectionUtils field, separate from the one BaseFragment_MembersInjector fills, so each field has its own provider. It is unclear what either a_2 type is. Because both share a simple name, the provider type has to be written fully qualified. That is the readability problem I want to remove.

I will swap the m8.a_2 import for dagger.MembersInjector and retype every provider as javax.inject.Provider. That covers the fields, the constructor parameters and create's parameters, and create's return type becomes MembersInjector<RequestDataFragment>. Once the name clash is gone I could simply import Provider. I am keeping the fully qualified javax.inject.Provider anyway, because the sibling injectors I am converting at the same time use that form. Those are PropertyAddEditFragment_MembersInjector, NavBarFragment_MembersInjector and GenericListSelectorFragment_MembersInjector. Keeping one style across them makes them easier to compare. Field names, assignments and the order of arguments passed to the constructor stay as they are.

The edge case that matters is ordering. There are two parameters of the same CollectionUtils provider type, so the compiler cannot catch a swap. If collectionUtilsProvider and collectionUtilsProvider2 traded places, the base-class field and the fragment's own field would silently receive each other's instance. I keep the order identical in the fields, the constructor and create. The injectMembers method and any static inject helpers further down the class still need a look. They probably call a getter on each provider, which has to match javax.inject.Provider's get(). Any remaining reference to the old a_2 types there must go too.

Beyond this class, every caller of create or of the constructor needs to be checked. It has to now pass javax.inject.Provider instances and accept a MembersInjector back, probably in the component code and in the other injectors being converted alongside this one. A test should build the injector through create with distinct CollectionUtils instances for the two providers and inject a RequestDataFragment. It should confirm that the base field receives the first instance, the fragment's own field receives the second, and the RxDialogBox and FragmentInstanceCreator fields are set from their providers.